The list adapters for names, languages, shopping types and timelines keep the label variable as `txtFoodName` or `foodName`, and the shop products adapter calls its item `food`. These rows have nothing to do with food, so the names mislead anyone reading them. Rename these locals to match what the rows hold, with no change in behaviour.

In the NamesActivity adapter's getView, the row's TextView is held in a local called `txtFoodName`. It takes the item name, a pink or green text colour depending on whether `item.id` is -2, and the font from FontManager. The row shows a baby name, so the "Food" part is left over from a food layout. I rename the local to `txtName` and do the same in NamesOfLangActivity, ShoppingActivity and TimelinesActivity (where it was `foodName`). I also rename the `food` item in ShopProductionsActivity to `product`.

I keep the lookup as `R.id.txtFoodName`. Renaming the view id would mean editing the shared row layouts and every other place that refers to the id, and probably some of those places still show food. That is a larger change than this clean-up needs. Only local names change, so the colour logic, the `cancelDisplayTask` call on recycled rows and the flag loading all behave as before. No new test is needed. The check is that the project compiles and the lists look the same as before.